Several names in the import flow are misleading. The secondary progress text is called processStr2, the flag that reveals the "split in background" option is called showBackward, and cancellation goes through Kotlin's internal Ref.BooleanRef. Rename these so they say what they hold, and use a standard type for the shared cancel flag, without changing how imports behave.

ProgressUpdater receives a MutableState<String> named processStr2. When a real progress callback arrives and fakeThread is not yet flagged interrupted, it interrupts the simulated thread and blanks that string. Elsewhere runImport fills the same string with the rotating split hints and, on failure, with importModel's failMsg, so it works as a loading/detail line. I'm renaming it to loadStr here and in the comment. This file only stores and clears the value, so the rename changes no logic. The stemId mapping and process/processStr handling stay as they are.

The same parameter flows through ImportTask and runImport, and ImportTest builds it, so all of them need the rename. At the same time showBackward becomes showBackground. The cancel flag moves from Ref.BooleanRef with .element to AtomicBoolean with get(), which is a public type that is visible across threads. CancelImportLauncher probably takes the flag too and still needs a look. The existing tests already pin this down: cancelling after showBackground turns true, and the failure text landing in loadStr.